The VIP purchase screen no longer builds against the project's current shared helpers. The web-page launcher now lives in a different package. The screen-unit conversion and adapter-refresh helpers are now called differently. The tracker's old event call is gone, and the Google Play order manager now takes its upload callback differently. The screen must compile again and behave exactly as before. That means the same layout margins, the same price-list refresh after the default selection changes, the same VIP reload after an order upload succeeds, and the same analytics events with the same arguments.

VipActivity still uses the old helper forms. It imports WebPageLauncher from app.web. It sizes the dot indicator and bottom background margins with ScreenUnits.designUnitsToPx, passing 24 and 54 for the dot and 252 for the background's top margin. It refreshes priceAdapter through AdapterUtils.notifyAdapterChanged. It logs "start_vip_page" and "click_upgrade_now" through UserBehaviorTracker.logEvent. It registers its upload callback by assigning GooglePayOrderManager.getInstance(applicationContext).callback. All of these need to follow the shared code's new shape. The neighbouring files already use that shape. VipBannerAdapter calls 24.designUnitsToPx() as an Int extension, the crop-result screen imports notifyAdapterChanged and notifyItemChangedSafely as top-level functions, and RecommendActivity logs "click_upgrade_now" through trackEvent.

The analytics change is simple. The activity already calls UserBehaviorTracker.trackEvent for "start_pay" with positional arguments, and RecommendActivity passes the same kind of arguments for "click_upgrade_now": event, source page, billing period, pay type. So I switch both logEvent calls to trackEvent and keep the arguments in the same order. "start_vip_page" keeps source, and "click_upgrade_now" keeps baseSource, payType, payMethod. I considered the new analytics.EventLogger, since its method is named logEvent. It only takes an event name and an optional string map, though, and it sends that map as the tracker's map argument. It has no slot for a source, so routing these calls through it would change what gets recorded.

For units and adapters, I could add small ScreenUnits and AdapterUtils objects that forward to the new functions. That would keep this file almost untouched, but it would leave two ways to do the same thing, while the other screens have already moved to the extension style. I'll call 24.designUnitsToPx(), 54.designUnitsToPx(), 252.designUnitsToPx() and priceAdapter.notifyAdapterChanged() directly. One thing still needs a look: that the new extensions compute the same pixel values and do the same notification as the old helpers. If the conversion base or rounding differs, the banner dots and bottom background will shift without any build error.

The order manager probably exposes only a setter now, with no matching getter. In that case Kotlin won't treat callback as a property, and the assignment fails to compile. Calling setCallback(object : GooglePayOrderManager.UploadCallback { ... }) keeps the same anonymous object. onUploadSuccess still calls viewModel.loadInBackground(), and onUploadFail still logs the error JSON. The object literal now closes inside the call's parentheses. I also want to check that unregisterCallback still clears the callback in a form the manager accepts. Otherwise the activity could stay referenced after it is destroyed.

The web launcher import changes from app.web to web. The call sites stay the same, assuming the moved class kept its method names. That is worth confirming when I build. Other screens are being moved to these same helpers alongside this one. Anything in this file I haven't touched that still uses the old forms would show up as a build error.

A test should pin down behaviour rather than names. With the activity laid out at a known screen width, mbvDot's marginStart and bottomMargin and vBottomBg's topMargin should match the design-unit conversion of 24, 54 and 252. After the goods list loads and the default selection is set, the price list should rebind. A simulated upload success should trigger a VIP reload. The tracker should receive "start_vip_page" with the page source, and "click_upgrade_now" with baseSource, pay type and pay method in that order.